Today, when a Bext system is translated into a JavaTfg, each thread's end node is built inside the same atomic block as its begin node: the block named from the thread's start location. The end of a thread should be an atomic block of its own, separate from the thread's start block, so that the TFG shows clearly where a thread finishes. Threads should still begin and end with their begin and end events. The class documentation should state this behaviour.

In FlaversTrans, for each thread I get an AtomicBlock from tfg.getAtomicBlock with a name built by getLocString from the thread's start location. I set its visibility from that location, call threadFragment.setAtomicBlock with it, and then create the ",begin" and ",end" ThreadNodes in turn. createThreadNode probably attaches each node to whatever block the fragment holds at that moment, so both nodes land in the start block. That is why the end is not separate.

The smallest fix fits the way the fragment already works: it keeps a current block and hands it to new nodes. I make the fragment current on a new block from tfg.getAtomicBlock, named after the thread with "_end" appended, and create the exit node first. Then I switch back to the start block before creating the begin node and the body of the thread. Setting the start block last matters, because whatever the fragment builds after startNode should still go into the start block. The other way would be to create the exit node and move it into another block afterwards, but the code offers no such call to lean on. With this change the file no longer uses LocalNode, so that import goes. The class javadoc should say that a thread begins and ends with its begin and end events, and that its end is an atomic block of its own.

A test on a two-thread system should check that each thread's start node label still contains "begin". It should also check that lock and unlock events still come in order along the walk from the start node. Whether the end block's visibility needs setting is unclear, so I leave it at the default for now.